When a circle manager reorders the member showcase list and taps done, the new order does not stick. The save request still carries each item's old seq value, so the backend sees nothing change. The saved sequence should follow the order the manager just arranged.

doSave walks datas in its current order and builds one SeqBean per item, with the item's id and datas.get(i).getSeq(). Dragging rows changes their positions in datas but probably never updates each item's seq field. So the payload keeps the order the list had when it loaded. Moving the first of three items below the second still sends m1 with seq 1 and m2 with seq 2. I could rewrite every item's seq inside the drag callback, but the list order is already the truth at save time. Deriving seq from the index, i + 1, is simpler and can't drift out of step.

Numbering from 1 matches the seq values 1 to 3 the list endpoint returns in the test data. A test should drag the first row onto the second, tap 完成, and check that the editSeq body is exactly m2/1, m1/2, m3/3.